Several things in the app misbehave. The prayer-notification switch in Settings works backwards: turning it on clears the posted prayer reminders, while turning it off leaves them showing. With only approximate location allowed, the app does not seem to read the place from it. Opening Settings before any place is known should still show the screen and ask for a fresh location fix. In the zakat calculator, typing just "." should not break anything: the last result should stay and the user should see "Please enter valid amounts". The tests need to hold all of this.

The switch listener in SettingFragment runs its branch when `switchCompat.isChecked()` is true. It saves the new value and cancels notifications 1 to 5. The other path only saves. So switching prayer notifications on removes the reminders and switching them off keeps them. The existing test in AppTest holds that inverted behaviour: it clicks once, posts six notifications, clicks again, and expects only id 6 to remain after the switch goes back on. I am flipping the condition to `!switchCompat.isChecked()`, so the test has to change order. It should post ids 1 to 6 with the switch on, click it off, and check that "namaj" is saved false and that only notification 6 is left. It then re-posts id 1, clicks the switch back on, and checks that "namaj" is true and that both notifications survive. That last count of 2 is what proves turning it on cancels nothing. In the same file the "app_uid" extra currently carries the package name, which is the wrong value for a uid. I am passing the application's uid instead, though the current test only reads the started intent loosely.

On location, my guess is that the main flow depends on fine location. A user who grants only ACCESS_COARSE_LOCATION probably gets asked for permission again, or no place gets stored at all. The new test grants only coarse permission. It enables the network provider and gives it a last known location of 24.5, 91.5, then starts MainActivity. It asserts that no permission request goes out and that SessionManager holds "24.5" and "91.5" as lat and lng. That states the outcome without tying the test to how the activity reads the provider.

The second location case covers Settings when the device knows no place yet. Both permissions are granted and GPS is enabled, but there is no last known location. The settings code probably assumes a location object exists. I plan to register a LocationCallback so the fragment asks for a fix. The test clicks the setting entry and waits for the main looper. It checks that the settings screen is really up by looking for the `namaj` SwitchCompat, and that exactly one request was made against the GPS provider. Asserting the request count on the shadow LocationManager still needs a check that the fused client in Robolectric reaches it. If it does not, the assertion needs rethinking.

The zakat calculator probably parses every field as a number. A lone "." parses to nothing, so today it likely throws or shows garbage. What I want is a toast, "Please enter valid amounts", with the previous result left untouched. The test builds on its existing run. The amount is "0.0" after 146013 in gold. It then sets gold to ".", calculates, and checks the toast through ShadowToast and that the amount still reads "0.0". After that, 200000 should give "12500", which shows the calculator recovers once the input is valid. These new checks need the imports for Location, LocationManager and ShadowToast.

One edge case is the order in which the switch test posts notifications. The notifications have to be posted before the switch is turned off, or the cancel has nothing to remove. Another is the zakat field set to "." while the other fields still hold the values from earlier steps. The check must show that the shown amount really stays put and is not recomputed from partial input.

Other test files change alongside this one: QuranTest, which adds assertNull to its own imports, and HomeTest. Those cover separate fixes. I am keeping this file to the settings switch, the location paths and the zakat input.